In the guide list, row 0 is hidden deliberately. A row holder hidden at row 0 stays hidden when it is recycled further down, so real guides can vanish while scrolling. Reused rows should show normally. Filtering in the guide and favorite lists should also stop changing the live list before results are published.

Outside a category (when SELECTOR_CATEGORY is "1"), the bind code in GuideAdapter sets visibility only for position 0. There it hides txtTitle, txtCategory, txtDescription and layGuide. Every other position keeps whatever visibility the holder already had. A recycled holder therefore carries GONE into a normal row. I'll add an else branch that sets all four views back to VISIBLE. Setting them explicitly on every bind is simpler than resetting in onViewRecycled, and it keeps the bind self-contained. The category branch probably needs a separate look.

In both adapters, performFiltering assigns mFilteredList on the filter's background thread. The UI thread can then read the new list before notifyDataSetChanged runs. I'll build the result in a local variable and leave the assignment to publishResults.

The test should take the row 0 holder, bind it at position 1, and assert that layGuide becomes VISIBLE.